The SaveableContentHolder constructor reads SaveableKeys.KEY into a local it never uses and builds an empty scatter map it then throws away. The SaveableKeys holder is to be dropped. The constructor should do only the work it needs, with the same resulting state, so that it no longer relies on that key.

Right now the constructor builds a RegistryAdapter from the registry and a zero byte, wraps it and the restored map in a RegistryDelegate, and stores the content holder. Along the way it copies SaveableKeys.KEY into a local called compositionlocal that nothing reads. It also calls ScatterMapKt.emptyScatterMap() into emptyMap and never uses it. slotTable gets its own new MutableScatterMap regardless. Since SaveableKeys and its KEY field are going away, the dead read would stop compiling, so it has to go.

I'm passing the adapter straight into the RegistryDelegate constructor and dropping both unused locals. Then the ScatterMap and ScatterMapKt imports have nothing left to serve. Getting emptyScatterMap() probably has no side effect worth keeping, but that should be confirmed. Other references to SaveableKeys elsewhere still need a check. A test should confirm that a freshly built holder still starts with an empty slotTable and a delegate that consumes restored values from the given map.